SubmitBinding can't be used the way a normal data-binding class is used. Kotlin callers cannot read the bound activity or the enabled flag as properties. There is also no static inflate or bind entry point, so screens using the translate submit layout cannot create or attach the binding directly.

Today SubmitBinding, which extends C2.l, only declares the abstract setters setActivity and setEnabled. The class has fields named activity and enabled, but there is no getActivity or getEnabled. Kotlin code therefore cannot use property syntax like binding.activity to read them. There is also no static factory, so callers have to go through DataBindingUtil themselves. The other binding bases in the project need the same fix, for example PremiumPurchaseBinding, SearchBinding and ShareLinkCreateBindingBase, so I'll use one pattern for all of them.

I'll add plain getters that return the existing fields. I'll add two inflate overloads. The no-root one passes null and false, the other passes root and attachToRoot through. Both call DataBindingUtil.inflate with R.layout.translate_activity_submit. bind(View) will delegate to DataBindingUtil.bind. I'm not writing a hand-rolled inflater, so the existing layout-to-class mapping is reused. A test should check that inflate returns a SubmitBinding for that layout, that attachToRoot is honoured, and that the getters return the values given to the setters.